CallDurationManager keeps a field for the tick HandlerThread, but that thread is only needed while the tick Handler is being created. The extra field is clutter and suggests the thread is managed elsewhere. Drop the unneeded state and leave tick behaviour unchanged.

Right now, when mTickHandler is null, the manager creates a HandlerThread named "CallDurationTickThread", stores it in mTickThread, starts it and builds mTickHandler on its looper. After that, everything goes through mTickHandler: the null check and the post of mTick. The field only matters if some other part of the class reads mTickThread, for example to quit it. I still need to search the file to confirm nothing does, but I expect it is written once and never read. If a quit path or a reference elsewhere turns up, it can go through mTickHandler.getLooper() instead.

So I will make the thread a local variable inside that null check and delete the field. The thread stays alive through its looper and handler, so behaviour does not change: the handler is created once, reused afterwards, and mTick is posted each time. A test should confirm that repeated starts reuse the same handler and that ticks still arrive.